The share helper has two problems. Each call to setCallbackListener adds another listener to the social service and never removes the one set before. A screen that sets its callback again, for example after being recreated, then gets every share event several times, and older listeners stay alive. Also, initSsoDefaults registers only the default single-sign-on handler, not Renren, so a Renren sign-in result started from that path has nothing to handle it. I want only the latest listener to receive events, and Renren SSO set up by initSsoDefaults. This means callers will have to pass it a Context.

Right now setCallbackListener simply hands the new listener to controller.a and keeps no reference to it. Nothing ever calls the matching removal method, controller.b, so every registration stays. Since ShareManager is a singleton that lives across activity instances, callers that re-register on each setup pile up listeners. Each event then fires once per registration, and old activities are kept reachable through their callbacks.

The fix is to have ShareManager remember the listener it last registered in a field. Before it registers a new one, it unregisters the stored one with controller.b. I could instead ask callers to unregister on their own, but they have no handle to the controller API in this class, and the singleton is the natural owner of that state. Passing the same listener twice is fine: it is removed and then added again, which leaves one registration. Passing null still goes straight to controller.a, as before, and I am leaving that unchanged. Either way the old listener is dropped first.

initSsoDefaults is static, and the comment in initPlatforms says the same registration can be reached through it without creating an instance. Today it only creates the default handler from sso.b_2 and calls q() on it, which probably registers it. Renren needs its own handler. That handler is built with the Renren app id, key and secret, looked up through JniApi for the current language string from R.string.LANGUAGE, the same source the rest of the app uses. Both the string lookup and the handler need a Context, so initSsoDefaults takes one. Every caller of the old no-argument form has to be updated to pass one, and I still need to find them. I call q() on the Renren handler in the same way, so it ends up registered next to the default one.

While I am in this class I also want the code to read clearly. The platform constants come from a class named only h, the config holder is m_2, and the SSO handler type is g. Those names are unclear, so I refer to the platform enum as SharePlatform, the config as SocializeConfig and the handler type as SsoHandler. In onActivityResult I call onActivityResult on the handler found for the request code instead of the bare a(...). The lookup still returns null for a request code with no handler, and that case is still skipped. release and the platform lists keep the same calls and the same order, with readable names.

The changed signature is the main ripple. I also need to check that the readable classes really exist in the social library under those names with the same methods, because the test code elsewhere already uses SharePlatform.

A test should pin down two things. First, after two calls to setCallbackListener with different listeners, a share event reaches only the second one, and the first gets nothing. Second, after initSsoDefaults(context), the config returns a Renren handler for its request code, so onActivityResult hands that result to the handler instead of dropping it.